On the restore wizard's send page, turning the phone while the page is open starts the target's AP-info refresh over again. If the send step has already begun, it starts the send again too. The user sees the page reset to a pending state, duplicate requests go to the device, and the outcome of the first request never reaches the new view. After a configuration change, the page should keep following the requests it already started. A fresh visit to the page should still start them anew.

Today, each time the fragment builds its view it reads the selected MAC address and makes a new MutableLiveData holding Pair.Empty(). It then launches updateRestoreDstApInfo in the activity-scoped view model's viewModelScope. When the result turns to Copy, it makes another new LiveData and launches sendSettingToTarget with the selected AP info. Because the coroutines live in the view model, they survive rotation. But the LiveData they post to is local to the old view, so the recreated view starts both requests again and loses the first results.

I'll keep the two result LiveData objects on RestoreWizardViewModel as nullable vars, restoreDstApInfoResult and sendSettingResult. The fragment reuses a stored holder if one exists and only launches when it has to create one. savedInstanceState tells me which case I'm in. When it is null, this is a new visit, so I clear the refresh holder and start over. When it is set, the view is being recreated, so I reattach to what's there. Starting a fresh refresh also clears sendSettingResult, so an old send can't be replayed on a new visit. I keep these holders in the activity-scoped model rather than in a fragment-scoped one because the requests already run in that scope. The model also needs the ReplyAction import.

A test should rotate during the refresh and check that updateRestoreDstApInfo runs once and its result still reaches the new view. It should do the same during the send, with sendSettingToTarget running once. It should also leave and re-enter the page and check that both requests run again.